The build-environment type used across the app is named Environment2. The name says nothing about what it represents, which is whether the app is running as a DEV or PROD build. The type is injected into config storage, networking, media storage, URL handling, the Facebook app id and push-token setup. We want it renamed to AppEnvironment everywhere so the code reads clearly. The DEV and PROD values and every decision based on them must behave exactly as before.

In ClientConfigStore, the build type is passed into the constructor as an Environment2 and kept in a final field. It is compared against Environment2.DEV in two places. The first is applyDevNetworkSettings, which sets the JVM DNS cache TTLs to zero. The second is the properties loading, which reads an override file of the same name from /sdcard/colorlabs/ after the asset. The problem is only the unclear name; no behaviour is wrong. I'm doing a straight rename to AppEnvironment and not adding anything new, because the DEV/PROD comparisons already express the logic well. Changing those checks into something else would widen a refactor that should stay behaviour-neutral.

The type is also used in SocialCamModule, which provides it from the package name and picks the logo. The other users are MediaFileManager, UrlLaunchHandler, AppIdModule, UpdateAuthOpFactory and NetworkModule. All of them must switch at the same time, or the DI graph breaks: the provider would hand out one type while consumers ask for the other. The enum definition in com.calvofen.android.core itself has to be renamed as well. I still need a project-wide search for any remaining references, including tests or modules that bind the type. A test should confirm that a package name containing "dev" still resolves to DEV. It should also confirm that the DEV-only paths, such as the DNS TTL properties and the sdcard override, still fire under DEV and not under PROD.